When a user removes a content item from their library, their saved progress for that item stays in the database. It should be cleared for the signed-in user, so that removed items leave no stale progress behind. A failed or unauthenticated attempt should not break the caller.

LibraryRepository already reads progress under userLibraryProgress/<uid>, matching entries whose "id" child equals an item id. The nearby lookup returns null on cancellation instead of failing. Nothing in it removes entries, though. I'll add a suspend function that runs the same orderByChild("id").equalTo query as a single-value read, calls removeValue on every matching child and then resumes. More than one entry could carry the same id, so I remove all matches rather than only the first. I'm using suspendCoroutine with a listener because that is the pattern the repository already uses.

On edge cases: with no signed-in user, I resume at once and touch nothing. If the read is cancelled, I still resume with Unit, matching the lookup's lenient style. I don't wait for the removeValue writes to finish, so this is "requested", not "confirmed". Callers that need stronger guarantees will need a look. A test should check that every matching entry for the current user is removed and that other users' entries are left alone.